The install referrer proxy depends on a helper class in a separate `parcel` package only to read one static value that it then ignores. That cross-package dependency is unwanted. The proxy should build its request without it, and the wire format it writes should stay the same.

Today `InstallReferrerServiceProxy` imports `parcel.ParcelHelper` only to read `ParcelHelper.INIT` into a local that nothing uses. The read probably exists to trigger the class's static initialisation. Deleting the read outright could therefore drop an initialisation side effect. I would rather move the constant onto `InstallReferrerServiceStub`, which sits alongside the proxy in the same binder pair, and read it from there. That keeps the init-on-first-call behaviour local and lets the import go. The stub needs a static `INIT` field, and whatever the old initialiser set up probably has to move with it. Other callers of `ParcelHelper` still need a look before that class can be retired.

The parcel contents stay as they are: the interface token, then the 1 marker, then the bundle. The existing comment still holds that the bundle must not be null, because `writeToParcel` is called on it. A test should check that the proxy writes the same descriptor string, followed by the 1 marker and the bundle.